The conversation screen passes its callbacks to helper classes with vague or misleading names. `SingleRequestErrorConsumer` runs during screen setup, `DoneClickListener` finishes the chat, and `ConfirmClickListener` only closes a dialog. From these names it is hard to tell what runs when a button is tapped or a request fails. The audio playback state (player, playing flag, last position) is private, so classes that handle playback outside the activity cannot read or update it. The audio list updaters also reject a missing file name. The screen should behave exactly as it does now.

Today `ConversationActivity` hands most of its behaviour to small helper objects. `btn_accept`, `btn_decline` and `btn_done` get click listener instances, and the AppSync mutations and queries use callback classes, all but `EndConversationCallback` constructed with the activity. The Rx subscriptions pass named error consumers, the intro dialog's confirm button gets `ConfirmClickListener(mAlertDialog)`, and `checkInternetConnection` schedules `InternetConnectionTask(this)` on the timer at delay 0 and then every 6000 ms. Several names say nothing about their job. `SingleRequestErrorConsumer` is the error path of the request made during startup, whose success handler calls `checkInternetConnection()` and `prepareConditionViews()`. The callbacks carry no hint that they are GraphQL callbacks. `ProfileViewsErrorConsumer` sits where the profile-views request reports a decline.

I want each name to state its role. The decline button becomes a decline-chat listener and the done button a finish-chat listener. The AppSync callbacks get a GraphQL suffix, since they wrap `awsAppSyncClient` mutate and query calls. The confirm listener becomes a dismiss-dialog listener, because dismissing the dialog is all it does. The timer task becomes a check-internet-connection timer task. The callers in this file only switch to the new names. Constructor arguments and scheduling stay as they are: the same receiver, the same `page`, `mAlertDialog`, and the 0 / 6000 schedule. I am renaming the helpers rather than folding them back into lambdas. They are already separate classes other code may depend on, and renaming keeps the behaviour identical while making the wiring readable.

The audio state needs wider visibility. `mPlayer` and `lastProgress` become `@JvmField` public fields, so collaborators, probably Java classes, can read and assign them directly. `isPlaying` becomes a plain public property without `@JvmField`, so Java sees it as `isPlaying()` and `setPlaying(...)`, which reads naturally for a boolean. I am not adding accessor methods on the activity. The playback code outside the activity will treat these values as plain shared state, and extra accessors would add noise without protecting anything.

`updateMessageAudioList` and `updateIsPaused` now take `folderName: String?`. The message models expose their file name through Java getters, which Kotlin treats as platform types. Passing a null from there into a non-null Kotlin parameter fails at the call boundary. The comparison `message.fileName == folderName` is already null-safe, so the loops need no other change. One edge case still needs checking: a null argument would equal any message whose `fileName` is also null, probably text messages. Callers should be reviewed so they only pass null when that is intended, rather than leaving it to this loop.

Beyond the renames, `GifSizeFilter` is now imported from the `chat_v2` package, where it lives as a Matisse `Filter`. The picker setup in this activity probably depends on that import. The renamed listener, callback, consumer and task classes must exist under their new names, with constructors that still accept what this file passes. Anything else still referring to the old names needs a look. Whatever reads `mPlayer` or `lastProgress` from Java should use the fields directly once they are public.

A test should confirm that tapping accept, decline and done triggers the same flows as before, and that a failed request on each Rx path still reaches its error handling. It should confirm the intro dialog's confirm button only dismisses the dialog, and that the connectivity task still starts at once and repeats every 6000 ms. For audio, calling `updateMessageAudioList` and `updateIsPaused` with a null name should not throw. With a real name, only the matching messages should have `isPlaying` or `isPaused` changed. A Java caller should be able to set `mPlayer` and `lastProgress` and see the activity use those values.